The column definitions for our header lists pass the column data type as a bare number. The product picker in the document screen does this, and so do the document, order and delivery lists. Reading "0", "1", "2" or "3" next to a field name tells you nothing unless you already know the mapping. That makes it easy to tag a quantity as text or a date as a number without anyone noticing in review. I want every column definition to state its type by a readable name, with exactly the same behaviour as today.

Today each ColumnMapping is built from a field name, an integer type code and a label resource. In the product selection screen, name, short, catalog, code, barCode and MJ use 0. storeQty, the two calculated quantity columns, unit price and weight use 2. poradi uses 1. The list screens add 3 for the createDT, delivDT, createDate and expDate columns. Going by the fields, 0 looks like text, 1 integer, 2 real and 3 date. Nothing at the call sites says so, which is the whole problem. The meaning lives only inside ColumnMapping and whatever formats or sorts by that code, and anyone reading an activity has to go and look it up.

The fix is to give ColumnMapping named constants: TYPE_TEXT, TYPE_INT, TYPE_REAL and TYPE_DATE. Every constructor call should then use them. I could add a comment beside each literal instead, but comments drift. Named constants are checked by the compiler and can be searched for. A Java enum would be stronger typing. It would also change the constructor signature and every place that compares or switches on the stored int, and that is a bigger job than this needs. Constants keep the int field and leave all that logic alone.

The key requirement is that each constant has exactly the value the literal had. TEXT must be 0, INT 1, REAL 2 and DATE 3. Saved per-user column layouts, and any switch on the type, probably rely on those numbers, so I'll check what ColumnMapping and HeaderList do with the type before I fix the values. Calculated columns with an empty field name are easy to mislabel. In this screen those are qty, price and the expected-quantity column, and all three are currently 2, so they get TYPE_REAL. In the document list, cmType is a calculated column whose text comes from onGetValue, and it is 1, so it gets TYPE_INT even though it shows as text.

Beyond this file, the same edit goes into the document, order and delivery lists. I should also search the project for any other ColumnMapping construction that still passes a literal. A test should confirm the four constant values, and that a few representative mappings report the same type code before and after. Beyond that, a manual look at the lists is enough to confirm that number and date formatting has not changed.